The holder that re-invokes the share capture sheet during recomposition does not fit the real sheet. It calls the sheet through the wrong owner class, and four of its captured values use types that do not match the sheet's parameters: the reminder settings, the default note settings, the note with its items, and the four-argument callback. As a result the holder cannot be built against the real sheet, or would hand it the wrong types. It should hold exactly what the sheet takes, so that a recomposition replays the sheet with the same inputs it was first given.

ComposeBlock is a Function2 that keeps every argument from one ShareCaptureSheet call in final fields. When invoke runs with a composer, it recomputes the two changed-flag words with RecomposeScopeImplKt.updateChangedFlags and calls the sheet again with the stored values, then the composer, then both flag words. Right now that call goes to ComposeUtils2.ShareCaptureSheet. Four of the fields are typed ShapeSpec, PreferenceResult, EventEntry and QuadCallback. Those are placeholders that do not match what the sheet expects, so the holder is out of step with the function it is supposed to replay.

The sheet's real owner is ShareSheetBridge. Its matching parameters are ReminderSettings, DefaultNoteSettings, NoteWithItems, and a plain Kotlin Function4 for the four-argument callback. I'll point the call in invoke at ShareSheetBridge.ShareCaptureSheet and retype those four fields and the constructor parameters to match. Function4 needs an import from kotlin.jvm.functions. The header comment names the owner class, so it should name the new one too. Otherwise the next reader looks for ShareCaptureSheet in the wrong place.

I'm keeping the field and parameter names shapeSpec, preferenceResult, eventEntry and onQuadEvent, even though the first three now describe the wrong thing. Renaming them is tempting. But every constructor call site passes these values by position, so a rename would touch only this class without changing behaviour. This fix is about types and the call target, and names can be cleaned up separately. The argument order in invoke must stay exactly as it is. The comment above the call already warns that the order has to match the sheet's parameters, with the composer and the two flag words last. A reordering here would still compile wherever two neighbouring parameters share a type, such as the Function1 callbacks or the Function0 ones, and the sheet would then fire the wrong callback.

On edge cases, reminderAt is a boxed Long and may be null, and it passes straight through. The flag handling does not change: both changed and changed1 still go through updateChangedFlags before the call. Function4 is used as a raw type, like the other FunctionN fields, so no generic arguments need to agree. I do need to check that the sheet's fourth callback really takes four arguments and that nothing else still builds ComposeBlock with a QuadCallback. Every place that constructs ComposeBlock must now pass ReminderSettings, DefaultNoteSettings and NoteWithItems values, and those call sites need a look. The neighbouring DeferredUpdate restart holder is being fixed the same way, now calling Component.HistoryCard with a Modifier and a SwitchColorSet. Other restart holders in this package probably need a similar check.

I'm not changing the rest. Every field stays final, the constructor still takes the same thirty arguments in the same order, and invoke still returns Unit.INSTANCE. Only the types of four slots and the name of the class that owns the sheet change.

A test should build a ComposeBlock with distinct values in every slot, especially neighbouring callbacks of the same arity. It should then invoke it with a composer and a flags integer, and assert that ShareSheetBridge.ShareCaptureSheet receives each value in its matching position. It should also check that the two flag words are the updateChangedFlags results for changed and changed1, and that a null reminderAt reaches the sheet as null.